PopularActivity still reads its view binding through explicit getBinding() calls, while the rest of the app is moving to reading the binding as a plain Kotlin property. For example, the purchase screen's runnable now uses activity.binding. This mix makes the screen inconsistent with its base class's current API and harder to maintain. PopularActivity should reach its views through the binding property, and its behaviour should not change. The status bar spacer, back button, fragment container, root background and sliding background images should all work exactly as before.

Right now the setup code in PopularActivity calls getBinding() for every view it touches. It posts a FrameLayout.LayoutParams(-1, statusBarHeight) onto statusView, sets the finish() listener on ivTitleBack, and adds popularFragment into flContainer with commitNow. It also clears rootFrame's background, turns on child and padding clipping, and inserts currentImageView and nextImageView at indexes 0 and 1. Nothing is functionally wrong here. The issue is style and API drift. Related callers are switching from getBinding() to binding, and the VIP pay callbacks are moving from opaque dialog fields to named accessors. This file should follow the same convention, so that BaseKtActivity's binding is used the same way everywhere.

The fix is a mechanical swap of getBinding() for binding at each call site. I am not adding a local val to cache the binding, because the aim is to match the convention the other call sites use. I should still check how BaseKtActivity declares binding. The fragment base throws from getBinding() once its binding is released, but reading the field directly returns whatever is stored. For an activity the binding is probably set before the subclass's setup runs and kept for the activity's lifetime, so the direct read should be equivalent here. That is worth confirming. The statusView.post lambda reads binding later, so it depends on the binding still being set when the lambda runs.

There is no logic change, so a test only needs to pin down behaviour. The screen should launch and show a status spacer of statusBarHeight when that value is positive. The back button should finish the activity. PopularFragment should end up inside flContainer. rootFrame should hold the two background images beneath its existing children.